The test helper that stands up a server and the agent bench test each contain their own copy of the code that picks an unused loopback port. I want one shared, callable way to obtain a free local port so tests stop duplicating this logic.

Right now the RunningServer constructor opens a ServerSocket on port 0 on the loopback address with a backlog of 1, reads getLocalPort, and closes it. That port is then written into the copied InterchangeSystem.cfg in place of ":14500/". AgentBenchTest repeats exactly the same try-with-resources block to choose servicePort for the connector agent's -z argument. Because of that, it also needs its own ServerSocket import. Two copies of the same trick will drift apart sooner or later.

I'll move the block into a public static method on RunningServer. A static method makes sense because a caller needs no server instance to ask for a port. The constructor will call it, and so will AgentBenchTest, which lets me drop the ServerSocket import there. InetAddress is still used elsewhere in that test, probably, so I leave that import for now. There is an inherent race: the socket closes before anyone binds the port, so the port is only free at the moment of the call. The doc comment should say so rather than promise more. The behaviour is otherwise unchanged, so the existing agent bench test is enough to pin it down.